The rematch flow on the PK game result page can only be driven through the result view itself. The invite state, the PK id and the reactions to IM replies all hang off that view, so none of it runs without a real screen. I want the rematch bookkeeping to belong to the result page's controller. The view should only show what it is told. That way an invite, a full game or a maintenance reply can be exercised and checked without the UI.

The IM PK listener holds the result view and reaches straight into it. When the server answers an invite, the listener hides the dialog, tells the view's listener the new invite status and writes the view's inviteState and pkId. For the game-full and game-maintaining codes it clears pkId and shows an error toast. It also sets the status back to PLAY_AGAIN with inviteState 0 and posts a notification. Because this state lives on the view, any test has to build the whole view.

The controller already holds the room provider, the seated players, the score and the view as its listener, so the rematch state fits there. I point the listener at GameResultWindowController and keep the field name `view`. That keeps every `view.inviteState` and `view.pkId` access as it is, and the one-line edits stay easy to check against the other tasks. On the view's side, status updates now go through showInviteStatus instead of updateInviteStatus. I could have put an interface in front of the view, but the coin check and the cooperation rank task make the same swap to the controller, so I follow them.

The controller has to carry inviteState, pkId and hidePkDialog, and hidePkDialog guards against a null listener. The listener keeps its null check before it touches status, so a result page with no view still resets nothing wrongly. A test can feed the listener a successful reply through a proxy view. It should check that the invite goes to the opponent's uid over IM and that inviteState becomes 2. The full and maintaining codes should each end with pkId empty, inviteState 0 and a PLAY_AGAIN status shown.